The Incode top bar crashes as soon as it is composed. Its style is built by calling a factory on a null receiver, so it never renders. It should render with the theme's top-bar background and primary content colors, like the rest of the app.

In the composed branch, IncodeTopBarComposable reads backgroundColor and contentColor from FSTheme's custom palette. It then builds the FSTopAppBarStyle by calling create on ((FSTopAppBarStyle.Companion) null). Because create is an instance method, invoking it on a null reference throws a NullPointerException before FSTopAppBar is ever called. Every composition of this top bar fails.

The fix I want is to call create on the companion instance that is already in scope as the local `companion`, the same value passed to PresentationUtilsKt.createColor. I still need to check that its declared type really is FSTopAppBarStyle.Companion so the call compiles and resolves to the right factory. Every other argument, including the mask values 36, 0 and 1901, stays as it is. The else branch that calls P() is also untouched. A test should compose this top bar and assert that it renders without throwing, with the title text showing and the theme's top-bar background color applied.